Three tests in Chat2Test each repeat the same reflective call into the page's Cordova bridge to invoke an action on the chat's native plugin. Each copy fetches the "_cordovaNative" interface, looks up its four-string exec method, and passes the "VCHATNATIVE" service name and a callback id. The tests are hard to read, and any change to how the page reaches the plugin has to be made in three places. The wanted outcome is that each test states only which plugin action it triggers and with which arguments, while the tests keep behaving exactly as before.

Right now the connect test, offNowEndsTheLink and anInterruptedPermissionRequestOpensNoPicker each do the same thing. They take the shadow WebView through page(screen) and pull the "_cordovaNative" JavaScript interface. They look up exec(String, String, String, String) by reflection and invoke it with "VCHATNATIVE", an action name, "cb1" and a JSON argument string. Two tests call connect2Chat with different sender and token pairs, and the third calls openPictureAlbum with an empty array. Only the action and the arguments differ. The service name, the method signature and the callback id are copied identically each time.

I'll pull that into a private static helper next to page(), named exec(screen, action, args). It takes the activity so it can reach the bridge through page(). Taking the bridge object itself would push the lookup back onto every caller. I'll let it throw Exception, because reflective lookup and invoke throw checked exceptions and the test methods already declare throws Exception. I'm keeping "cb1" fixed inside the helper. Every current call uses it, and nothing after these calls looks at which callback id was used, so a parameter would only add noise. If a later test needs distinct callback ids, the helper can grow that parameter then.

I'll give the helper a short doc comment saying the page calls the chat's native plugin through the Cordova bridge, so its purpose reads without the reflection. The first test has an inline comment explaining that the page connects the chat through its bridge, as cordova.js does. I'll keep that comment, since it still describes why the test makes the call.

This doesn't change behaviour. The same interface, method, service name, callback id and argument strings reach the bridge in the same order. The waitFor calls and assertions after each call stay as they are. The check is that all three tests still pass unchanged: the socket opens and a heartbeat carries sender-1 with the "mb" device tag, an OFFNOW push ends the link, and an interrupted storage permission request opens no picker. If a typo slipped into the helper's service name or signature, all three would fail together. That is easier to see than one stray copy going wrong.